The A4 product label printing dialog has three rough edges. If the product search fails, the error is logged but the user sees only an empty results table and no message, so a failure looks like "no products found". Clicking add more than once with the same rows still ticked queues those products again and prints duplicate labels. Clicking remove with no row selected in the print queue ends in an error instead of doing nothing. I want the search failure reported on screen, already queued products not added twice, and remove with no selection to be harmless.

Today `listar()` wraps the search in a try/catch. On any exception it records the error through `ErroERPUtil.gravar` and returns the empty list, and its own javadoc says no message is shown. The user cannot tell a failed query from a search with no matches. I'll keep the logging and the empty return, so callers behave as they do now, and add a `MensagemUtil.mensagemGrande("Erro ao pesquisar produtos")` call in the catch. I'll update the javadoc to say a message is shown.

The add action takes every ticked row from `tableModel.getData()` and appends it to `tableModelImprimir`. The rows stay ticked afterwards and the same DTO instances are shared by both tables, so a second click appends the same objects again. I'll filter out any ticked DTO already in the print queue. I'll compare by reference with `==` rather than `equals`, because the queue holds the very same instances. `equals` on the DTO might not be defined, or might match distinct products that look alike. A fresh search builds new DTOs, though. The same product found by a new search would still be queued again. That is probably acceptable, but worth knowing. Positions are still computed as queue size plus one at insertion time, so only the new rows get numbers. The javadoc needs to say "not already queued".

In the remove handler, `tbProdutosImprimir.getSelectedRow()` returns a negative value when nothing is selected. That value then goes straight into `tableModelImprimir.getValue`, which probably throws. An early return when the selected row is below zero fixes this. I'll leave alone the existing caveat that the view row is used as the model index without a sorter, and the lack of renumbering after removal.

Tests should cover four things. A second add with the same ticked rows leaves the queue size unchanged. A mixed add queues only the new rows, with positions that continue from the queue size. Remove with no selection changes nothing and throws nothing. A forced search exception still returns an empty list and triggers the message.